The signal parcel type currently treats field id 3 as the ad request and id 4 as the ad size. The wire layout has these two the other way round. Parcels read through the creator get the two objects swapped or mistyped. The field ids need to map to the correct types.

Right now the creator in oOoOo reads field 3 with the AdRequestParcel creator and field 4 with the AdSizeParcel creator. It then passes them to the oOoOo0oo constructor in that order. The parcelable class declares the same mapping on its fields and on its @Param annotations. The protocol actually puts the ad size at id 3 and the ad request at id 4. So any parcel written by the other side gets decoded with the wrong creator for each slot. I could keep the class as it is and only swap the reader cases. But the annotations on oOoOo0oo would then still describe the wrong layout, and the writer probably follows them too.

So I am fixing both sides together. In oOoOo0oo, the id 3 field and param become AdSizeParcel and the id 4 ones become AdRequestParcel. The constructor takes the ad size before the ad request. In the creator, case 3 builds adSize and case 4 builds adRequest, and the constructor call is reordered to match. The existing comment about field 5 coming before field 6 stays as it is. The writer side and any callers of the constructor or of the OoooooO and Ooooooo fields still need a look. A round-trip test should write a parcel with distinct size and request values and check that each comes back in the correct field.